Result codes in the HTTP transport layer are scattered as bare numbers (2, 3000, 3003 through 3010, the 3100 status offset), and the agent classes do the same with the 4000-range codes. Nothing ties a number to its meaning. The host-retry and proxy-retry decisions depend on a few of these values matching exactly across many catch blocks, so one mistyped digit would quietly break retries. Every code should be referenced by a single shared, named definition. Each request must keep producing exactly the same numeric codes it does now, because callers already decode them.

Today HTTPTransporter writes every outcome as an integer literal. The catch blocks map exceptions to codes: ConnectException to 3009, SocketTimeoutException to 3010, UnknownHostException to 3007, ClientProtocolException to 3004, and IOException to 3008 if its message contains "ECONNRESET", otherwise 3005. The generic Exception and Throwable handlers use 2, and an empty body gives 3003. A non-OK HTTP status is offset by 3100 on the post paths and by 3000 on the get, download and upload paths. The get, download and upload paths also start rcode at 3000. The same literals then drive control flow. The sync host loops move to the next host only on 3007 or 3008. The direct-then-APN methods retry through the proxy only on 3009 or 3010.

This coupling is the real problem. A producer in a catch block and a consumer in a retry check agree only because someone typed the same digits in both places, and the only hint of meaning is a trailing comment. The agents (ImageAgent, PostAgent, HTTPAgent) have the same pattern with 4001, 4007, 4008, 4013 and 3000. I want one holder in the common package, Rcode, with a named constant per meaning. Every site then refers to the name, so a producer and its consumer can't drift apart.

I'm not adding a local enum or private constants inside HTTPTransporter. The codes cross class boundaries: HTTPAgent parses a server rcode into the same field these transport codes land in, and PostAgent and ImageAgent overwrite it with HTTP_FAILURE on failure. A shared int-constant class keeps the field an int. That way listeners, the onRequest callback and existing callers need no changes. An enum would force conversions at every boundary and could change what callers receive.

The values must stay exactly the same. HTTP_HOST_FAILURE must be 3007, HTTP_ECONNRESET 3008, HTTP_CONNECT_FAILURE 3009, HTTP_TIMEOUT 3010, HTTP_RECV_FAILURE 3003, HTTP_CLIENT_PROTOCOL_FAILURE 3004, HTTP_IOEXCEPTION 3005, EXCEPTION 2, HTTP_FAILURE 3000 and HTTP_STATUS_OFFSET 3100. For the agents, JSON_PARSE_FAILURE is 4001, ZIP_FAILURE 4007, UNZIP_FAILURE 4008 and INVALID_RESPONSE 4013. If Rcode already defines some of these, I have to check its values match before I reuse them. One subtlety: on the get, download and upload paths, 3000 serves as both the initial failure code and the base added to the HTTP status. Using HTTP_FAILURE for both keeps the numbers the same, but the name fits the offset role only loosely. The post paths add HTTP_STATUS_OFFSET instead. That split between 3100 and 3000 is existing behaviour that callers may decode. Merging the two would change the codes callers see, so it needs its own look and isn't part of this rename.

Existing comments mention numbers like "the 3009 or 3010" and "retries the next host on 3008". Those still read correctly as long as the values don't move, so I'll leave them. Each file that uses the names needs the import. TextUtils checks, logging text and control flow stay untouched. This is a pure substitution, and the one thing that could go wrong is a constant with the wrong value or a name swapped at a site.

A test should pin every Rcode constant to its current number, so a later edit can't renumber one unnoticed. Beyond that, it should drive the transport with a stubbed client and check three cases. An UnknownHostException or an ECONNRESET IOException on the first host leads to a second host attempt, and other failures don't. A ConnectException or timeout triggers the APN retry when an APN entry exists. A 404 comes back as 3504 from a post and 3404 from a get.